The notification dots preference does not keep up with the system. When someone switches notification dots on or off in system settings and comes back, the preference probably still shows the old state until the screen is rebuilt, because it watches the list of apps with notification access rather than the system's dots switch. It should follow that switch while attached. This preference should also stop depending on the shared default-style helper that the other custom preferences are dropping, and should still fall back to the platform preference style.

Today `NotificationServicePreference` registers its `SettingsObserver` in `onAttached` on `SETTING_KEY`, which is "enabled_notification_listeners", the list of components that hold notification access. What the preference reflects is whether dots are on, and that comes from the system's "notification_badging" secure setting. So flipping that switch probably never fires our observer and the displayed state goes stale. I'll give the companion object a `BADGING_KEY` constant for "notification_badging" and register on that instead. I'll keep `SETTING_KEY` with a doc comment because the listener list is still read elsewhere in this class. `onDetached` still pairs with the register, so it needs no change.

I also need to check whether changes to the listener list itself, which the user makes on the screen `openNotificationSettings` opens, are still picked up some other way, such as on return. If nothing covers that, I may need to watch both keys.

The default `defStyleAttr` currently comes from `PreferenceStyles.getDefaultStyleAttr`. `ColorPickerPreference` is moving to `TypedArrayUtils.getAttr(context, androidx.preference.R.attr.preferenceStyle, android.R.attr.preferenceStyle)`, and I'll match it here so every preference resolves its style the same way: the androidx attribute first, then the platform one. `@JvmOverloads` already gives the framework the constructor forms it needs, so unlike the color picker I don't need explicit secondary constructors. The API 22 guard in `openNotificationSettings` should read the flag as `LauncherUtilsKt.isAtLeastApi22`, the same form `ResetIconClickListener` uses for `isAtLeastApi33`. Below API 22 a click still does nothing.

A test should check that a change to "notification_badging" while attached reaches the observer, and that nothing arrives after detach. It should also check that inflating with only a context and attrs picks the androidx preference style.